The common success screen needs to be reachable through the app's standard navigation, so other flows can open it with a success view model. It should not crash when asked whether a null screen type is on the back stack. It should also stop forcing a fixed success image onto its image view.

Right now SuccessFragment's setup always calls givSuccess.setImageResource(R.drawable.success), which overrides whatever the view already carries, probably from its layout. I'm dropping that call so the view keeps what it already has. isInBackStack loops over the FragmentManager's back stack entries and calls screenType.name() on each one. A null screenType therefore throws as soon as there is at least one entry. I'm folding a screenType null check into the loop condition, next to the existing manager null check. With a null screenType or a null manager, the method falls through to the code after the loop. That is presumably the "not found" result, but it is worth confirming.

Navigation needs a SUCCESS_COMMON case that builds the fragment with newInstance, passing a SuccessViewModel from the first argument. That enum constant probably has to exist in ScreenType. Tests should check that a null screenType does not crash, that real matches are still found, and that the SUCCESS_COMMON route returns this fragment.